Our fragments and tests still cast every result of findViewById to the concrete view type, like MxPEGPlayView or VideoView. These casts are redundant now, add noise and may be flagged by lint. We want them gone across the codebase, with no change in behaviour.

In CameraFragment, setupMobotix casts findViewById(R.id.mobotixView) to MxPEGPlayView and setupAxis casts findViewById(R.id.videoView) to VideoView. The subclasses do the same thing many times over, and so do the tests. Because findViewById is generic over View subtypes, the assignment target infers the type. The casts add nothing beyond an explicit ClassCastException at the call site. Without them, a wrong type probably still fails at the same assignment through the compiler-inserted cast. Lines that assign to a plain View, like videoContainer in setupAxis, need no change. I'm not adding view binding or changing any lookups. That would be a larger refactor, and this is only cleanup.

The same edit has to go into SurveillanceDetailsFragment, IntercomDetailsFragment, LiveVideoTest and any other callers. Spots that need an explicit type, such as a findViewById call passed straight into a method expecting a subtype, probably still need a look. No new test is needed. The existing live-video tests that look up picView and videoView should keep passing, which confirms the inferred types resolve.